The map screen in job details binds its views through the generic `IdentityStore.bind`, which does not match the map layout. Because of that, the status widget and the request list are reached through fields that don't correspond to the map screen's views. The screen should bind through the map-specific entry point, the same one the partner job map uses, so the job status, the request list and the swipe action all show correctly.

Today `onCreateView` in `JobMapFragment` calls `IdentityStore.bind(view!!)`. It then reads `binding.status` as a `DollyStatus`, `binding.requestList` as a `LinearListView`, and `binding.lock` as the `LinearLayout` for the swipe row. `IdentityStore` now has layout-specific binders. `PartnerJobMapFragment` moves to `bindWithMap`, and `ScheduledDollysFragment` moves to `bindRefreshList`, where the generic slots get casts such as `syncLock` to `RecyclerView` and `listeners` to `SwipeRefreshLayout`. This map fragment should follow the partner map. The plan is to switch to `IdentityStore.bindWithMap` and read the views through the slots that binder fills: `syncLock` for the `DollyStatus` in `bindJobDetails`, and `listeners` for the `LinearListView` that gets the `JobRequestListAdapter` and the `CallbackAdapter(this, 20)` click listener. `binding.lock` stays as the swipe container, as in the partner fragment.

The casts are unchecked at compile time, so a wrong slot only fails at runtime with a `ClassCastException`. I still need to confirm that `bindWithMap` really puts the status view in `syncLock` and the list in `listeners` for this layout. The `modelJob != null` guard and the `!!` on `super.onCreateView` stay as they are. A UI test should open the job map with a job that has requests. It should check that the status renders, that the list shows the request rows, and that tapping a row reaches the callback.